Tapping a "type 4" push notification is meant to open the matching YouTube video, but the home screen never opens anything: the type arrives as a string, so the check fails, and even when it passes the id would be used as a bare URL. Separately, when the database download fails, the progress dialog stays on screen over the error toast. Both should behave sensibly.

In the intent handler, MainActivity reads the push extras with data.getInt("type") and opens a link only when that equals 4. The system delivers push data as strings, so getInt finds no int under that key, returns 0, and the branch never runs. Calling getString and comparing with "4".equals(...) fixes this and still treats a missing type as "ignore". Then openLink passes the id straight through as the URL, but the id is a YouTube video id, probably the same value ContainerActivity reads from this push. So the URL needs the YouTube watch prefix in front of the id. The existing fallback from "key-content-id" to "newsId" stays as it is. If neither key is present, null still reaches openLink, and I leave that case alone.

In the download receiver, the "message_error" branch calls dbUpdater.onError() and shows a toast, but it never dismisses progressDialog. I cancel the dialog first. Tests should pin down three things. A string type "4" opens the watch URL. An absent or different type opens nothing. A download error leaves no dialog showing and shows the error toast.